The shopping product explain card still reads the product info fields through their old names, the ones with a trailing "2" (the image URL, count, description, price, action name, goods URL and goods id). The product info model is being moved to plain, unsuffixed property names as part of a wider Kotlin cleanup, so the card needs to use the new names. It must keep rendering, enabling and routing clicks exactly as it does now. Otherwise the card falls out of step with the model and stops building.

Right now the card's bind method takes the product info, loads the picture from imgUrl2 with the default portrait as placeholder, and shows numId2 as the count text. It decides the buy button and sell status from count2: a negative count enables the button and hides the status, and exactly zero disables the button. It then fills the description and price spans from dsc2 and price2 and the button label from actionName2. The click listener logs goodsUrl2. In isBdEnt mode it reports goodsId2, falling back to "-1", and invokes the callback. Otherwise it reports the click and opens goodsUrl2. The single-line layout path strips the "券后价" label out of price2 before it rebuilds the price span.

The need comes from the model, not from the card. Related code in this cleanup is moving from Java-style getters and holder instances to idiomatic Kotlin property access: getType() becomes type, MedalShieldManager.instance becomes a direct object call, and EventBinder gains a type argument. The product info class is probably getting plain property names in the same sweep. I still need to check that class to confirm the exact names and types, including whether goodsId stays nullable.

I'll just rename every access in this file to the plain names and leave the logic alone. I considered adding aliases or extension properties with the old suffixed names, which would keep this file untouched. That would keep both naming schemes alive, though, and undercut the point of the cleanup. The edit is mechanical and confined to property reads, so a rename is the clearest option. I'll also update the comment that mentions goodsUrl2 so it doesn't point at a name that no longer exists.

Edge cases stay as they are. The count comparisons keep the same operators: less than zero, equal to zero, and the remaining branch. The null fallback on goodsId to "-1" depends on the new property keeping the same nullability. If it became non-null, the elvis operator would be dead code, and I'd need to think about whether the fallback still matters. The contains/replace on price assumes a non-null String, as it does today. Any other callers of the product info fields in other files also have to move to the new names, and I need to search the project for leftover suffixed accesses.

A test should bind a product info with count 0 and check that the buy button is disabled. A count of -1 should leave it enabled with the sell status invisible. The description, price and button text should come from the renamed fields. With isBdEnt on, a click should report the goods id, or "-1" when it is absent, and invoke the callback. With it off, the click should open the goods URL. A price containing "券后价" should render without that label in the single-line path.